In the room screen's gallery, a square with no title picture (icon ID 0) renders as nothing, so its numbers vanish. Tapping the gallery when the square list is empty can also crash. Every square should show, and empty-gallery taps should do nothing.

In the gallery adapter's getView, a square whose getIconID() is 0 sets convertView to null and returns it. The square never draws, even though it still has numbers to show. The fix is to keep the row and clear only the title image with setImageDrawable(null). Clearing it also matters because the view holder can be reused: a recycled row must not keep a title picture from its former square. Icon IDs of 1 and above keep their current handling.

The item click listener computes position % mGalleryAdapter.getRealCount(). With an empty list that divides by zero and throws. I return early when getRealCount() is 0, since blank items have nothing to create. The hall gallery has the same modulo and gets the same guard. Tests should check that an icon-0 square shows its numbers with no title, and that a tap on an empty gallery doesn't throw.